CashOutActivity still imports ApiRequest from an old package and declares initViewBinding with an unclear d.d0.a return type. The sibling activities are moving to app.http.request.ApiRequest and androidx.viewbinding.ViewBinding. This screen should match them so it builds against the shared request and binding types.

CashOutActivity takes ApiRequest from f.d.a.h.j, and its initViewBinding override returns d.d0.a. Related activities are being switched together. ReportActivity, CashSettingActivity, MsgListActivity and CashOutListActivity all move their request imports to app.http.request, and the first three also change initViewBinding to return androidx.viewbinding.ViewBinding. If this activity is left as it is, it probably no longer lines up with BaseActivity's declared return type or with the request classes the rest of the module uses. So I am changing the import and the return type and nothing else. The inflation of layout 2131492911, the missingId tracking, and the requirement that the root is a RelativeLayout all stay as they are.

I am writing the fully qualified androidx type in the signature, as the sibling files do, rather than adding an import, so they stay consistent. I still need to check that BaseActivity's abstract initViewBinding now declares ViewBinding. I also need to check that the binding class this method builds implements that interface, and that any ApiRequest calls elsewhere in the file resolve against the new class. A build check should confirm that the activity compiles and that the override matches. A quick launch should confirm that the binding still inflates.